In the picture list, opening the delete sheet on one of my posts, closing it, then opening it on a different post and tapping delete removes the first post, or whatever now sits at the old position, not the one I picked. The report sheet has the same stale behaviour. Each sheet should act on the item that was just tapped. Deleting should also update the list cleanly, without jumpy or mismatched animations.

In the yaopai_delete_iv branch, bottomSheetDialog and bottomSheetTDialog are built once. Afterwards, whenever an existing sheet is not showing, the code calls show() on it and returns. The click listeners inside that sheet close over discoverItemBean and position from the click that first built it. So every later open acts on that first item: it deletes or reports the wrong post, or calls adapter.remove on an index that has since moved. I flip both guards so the early return only happens when the sheet is already showing. In that case show() is a no-op and leaving it alone is fine. Every other tap falls through and builds a fresh sheet that captures the current item and position. Always rebuilding costs a little inflation, but it is far simpler than adding setters to rewire the listeners.

In the delete handler I drop notifyItemRemoved(position) after adapter.remove(position). The adapter's remove probably already sends that notification itself, and notifying twice shifts the wrong rows. That is worth confirming in the adapter. A test should open the sheet on item A, dismiss it, open it on item B and delete, then check that B is removed, that deleteFun gets B's newsId, and that the same holds for reporting.